The tutorial's Done button has its own copy of the agreement check, there only because the agreement used to be the only page. Done should just mark the tutorial completed and close it; the agreement tick belongs to leaving the agreement page with Next. The sign-in tests should prove that Next is held back until the box is ticked and that it moves on once ticked.

Right now Done's click listener in TutorialActivity checks whether currentPage is 0 and the R.id.F checkbox is unticked. If both hold, it shows the R.string.X toast and returns; otherwise it calls markCompleted and finish. The comment says this exists for the case where the agreement is the only page. agreementMustBeTickedBeforeGoingOn relies on that: it builds the plain TutorialActivity, clicks Done (R.id.l), expects the toast and no finishing, then ticks and expects finishing. Once I drop the duplicate guard from Done, that test fails, because the first click on Done then finishes the activity. So it has to drive Next (R.id.v), which already owns the same check.

Next only has somewhere to go with a second page, and the stock activity probably has just the agreement. Rather than changing the production page list, I'll add a public static TwoPageTutorial inside the test that overrides initPages with two pages from TutorialPages.create(). I still need to confirm that the first page it builds is the agreement page the checkbox gates, and whether Robolectric needs the subclass declared anywhere. The test should pin down three things. An unticked Next shows the X toast and leaves the indicator at R.string.k0 with 1 of 2. After ticking F, Next moves the indicator to 2 of 2. I read the indicator from R.id.c2 rather than checking isFinishing.